In RegisterTwoActivity, the code that fills the lawyer verification-type lists for entries "111" and "222" casts each child to LawyerVerifyType before adding it. Those casts are noise. The loops should add children directly while keeping the same dialog contents.

Both loops walk rs.getData(). When an entry's id equals "111" (or, in the second handler, "222"), they copy every element of getChildren() into data, and each element is explicitly cast to LawyerVerifyType. Since the children can be added without the cast, getChildren() probably already returns a list typed as LawyerVerifyType, or data accepts whatever element type it yields. In that case the cast only adds clutter and possibly a redundant-cast warning. I still need to confirm the declared return type of getChildren() and the element type of data before I drop the casts.

The smallest change is to remove the cast in both places and leave the loops and the id checks as they are. I'm not touching anything else, including the empty-dialog case when no id matches. Nothing else in the file needs to change. A test should check that the dialog lists for "111" and "222" still hold the same children, in the same order.